The shared base for the ticket-screen tests idles the main looper after every test, so work a test leaves posted still runs once the test is over. With more screens now under test (client, service, reporter, reject), the outcome should depend only on what each test drives itself.

Right now `TicketAppTest` has an `@After` method, `settle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it exists to flush things like ButterKnife's re-enabling of clicks after the last one. That means every subclass runs whatever queued work is already due after its last assertion, since `idle()` does not move the clock on to delayed work. For the new screen tests, that leftover work probably includes responses, toasts or finishing activities that no test checks. Running them during teardown can only add failures unrelated to the test's assertions. Tests that need posted work to run already wait for it explicitly through `waitUntil`, which moves the looper and its clock until a condition holds.

So I am dropping the hook and its `org.junit.After` import rather than making it smarter, for example by idling only when something is queued. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class, such as in `waitUntil`, before touching those imports. I also need to check whether any existing subclass quietly relied on the teardown idle.